The welcome guide's permission steps (location, and notifications on Android 13 and newer) still appear as plain system-style alert boxes with an allow button and a 次へ button. The rest of the guide is meant to use the app's designed intro pages. These steps should show the matching permission page instead, and after a refusal they should show its open-the-settings page. A close icon should skip the step. The permission flow itself must behave as it does today: re-asking after a rationale, sending the user to settings after a hard denial, and moving on when they come back.

Today the guide's permission step lives in this screens file as GuidePermissionDialog, sitting after WithdrawnContent, where it has no real connection. It builds a MutablePermissionState for NOTIFICATION_PERMISSION or LOCATION_PERMISSION depending on kind. It keeps dialog, rationale, denied, openAppSetting and answered flags. It registers a RequestPermission launcher that refreshes the state and sets answered. A LaunchedEffect hands the answer to the caller's check. A DisposableEffect wraps LifecycleDisposableEffect to catch the return from settings. The UI is an AlertDialog that takes string resources for title and message. Its confirm button either opens the app details settings through an Intent it builds inline, or clears the rationale flag and runs PermissionRequestAction. Its dismiss button calls next.

The problem is only the presentation. An AlertDialog with caller-supplied title and message cannot be the designed IntroPermissionContent page, which carries its own text and its own buttons. The function's callers, d_2.n and d_2.q, pass title and message resources that would become meaningless. So I'm not reskinning the function in place. I'll give d_2 a private helper next to its two callers. It takes just kind, onNext and check, and draws the permission page or the settings page. Keeping it private makes clear it is the guide's own piece rather than something a screen package should reach for. Once it moves, the screens file loses the Intent, Uri, Settings, DisposableEffect, lifecycle and accompanist imports. The settings jump goes through OpenSettingsAction on the settings page's 設定画面へ rather than an inline Intent.

The state machine should carry over unchanged. The 次へ on the permission page hides it and calls PermissionRequestAction. The launcher result refreshes the state and flags answered. The effect resets answered before running check. A grant goes on. A rationale raises the flag so the page shows again. A hard denial shows the settings page. Coming back from settings is picked up by the LifecycleDisposableEffect observer keyed on lifecycleOwner, which goes on. The one behavioural difference is that skipping now comes from the page's close icon instead of a dismiss button. It must still call onNext exactly once.

There are edge cases to keep in mind. The early return, when the page is hidden and neither rationale nor denied is set, has to remain. Otherwise the page would flash back while the system prompt is up. The notification kind only applies from Android 13, which q's caller already gates. I also have to map each kind to the right page numbers, permission page and settings page. I'll check them against IntroPermissionContent rather than guess.

LOCATION_PERMISSION and NOTIFICATION_PERMISSION are internal constants here. Before dropping them I need to search the project for other references. The new helper needs the same permission strings, so they probably move with it or get inlined. Alongside this, StartupDialog and FallbackDialog in ExifReflectionLoader switch to the welcome card and the final page. PermissionDialog in component switches to PermissionDialogContent, so the whole guide looks consistent.

A test should pin down several paths. A grant advances once. A rationale denial shows the permission page again and a second request is made. A permanent denial shows the settings page, and resuming after 設定画面へ advances. The close icon calls onNext once on both kinds. The location step requests ACCESS_FINE_LOCATION and the notification step requests POST_NOTIFICATIONS.